Opening a home feed detail link such as inkfeed://home?type=posts&title=New&link=posts does nothing useful today. The link is parsed into a HOME_FEED_DETAIL extra, but when NavigationActivity tries to turn it into a screen it throws "Could not create any deep linkable screen from bundle". Users following these links from pushes or the web should land on the posts of the named home feed item, shown as a grid under the link's title and ending with an end-of-feed row. The existing test that expects the refusal should become a test of that behaviour.

Right now the deep link path gets halfway. Parsing the inkfeed://home link produces an intent with a HOME_FEED_DETAIL extra, and the current test asserts only that the extra is present and that navigation(next) throws an IllegalArgumentException with the message "Could not create any deep linkable screen from bundle". The cause is in DeepLinkTargetFactory. It checks a fixed list of keys (POST_ID, ARTICLE and the others), and HOME_FEED_DETAIL is not one of them, so no target is made and the activity refuses the bundle.

A screen for this already exists: HomeFeedPostDetailFragment, a PostGridFragment over HomeFeedPostDetailArg. The fix is to add a HOME_FEED_DETAIL branch to the factory that reads the arg through BundleArg.parcelable and returns HomeFeedPostDetailFragment.newInstance(arg). That follows what POST_ID and ARTICLE already do, and the factory comment about how many keys go through BundleArg needs updating to match. I could instead map the link to some generic post list screen, but that would lose the title and the end-of-feed behaviour that the detail fragment carries, so using the dedicated fragment is the better choice.

The fragment itself does not build against the current grid. It reads its argument with BundleArg.fromBundle, where the factory and newInstance use parcelable, so the read has to change to BundleArg.parcelable with the same key or the argument comes back missing. It calls adapter.setData, but PostGridAdapter offers setItems. It also overrides createItemDecorator with a VerticalItemOffsetDecoration, which I'll drop. PostGridAdapter then needs a delegate for the end-of-feed marker that HomeFeedPostDetailAdapterData appends, plus a click listener for it in its constructor. That marker's click opens Discover, so NavigationActivity needs an openDiscover(DiscoverNavigationItem, String) method. In this build that can just select the EXPLORE tab.

There is one data edge case. QueryHomeFeedDetailPostItems.map fills only id, image and size, and the post cells probably need a type and a category. I'll set PostType.IMAGE and a category id of 0, matching what BoardQuery gives its preview posts, so cached rows don't break the grid.

The test should run the whole flow against MockWebServer. A dispatcher answers /api/v1/home-feed/items/posts with a data envelope holding two posts and returns 404 for any other path, so stray requests can't fill the grid by accident. After opening the link and getting the visible screen, I cast it to HomeFeedPostDetailFragment, which fails loudly if routing goes anywhere else. I then wait for the recycler_view adapter to hold three items: two posts plus the end-of-feed row. That count pins down both the network load and the end-of-feed delegate.

The test should also check that the first item is the Post with id 5, which confirms order and mapping, and that the view's texts include "New". That proves the title comes from the link and not from the server's "Trending". A small post(id) helper builds the JSON for each post with a type, category, image, size and user, so it parses cleanly. The test needs the data helper and the okhttp Dispatcher types imported, and assertThrows is no longer used.